When a guest with items in the cart logs in and merging that cart with the server fails, the local guest cart must not be lost; the user should see the network-interruption toast instead. Likewise, when deleting a cart row fails on the server, the row should stay visible so the cart never misrepresents what was actually saved.

Network failures in the cart flow probably leave things worse than they started. On login the guest cart is merged through Cart/combine. If the local items are cleared before that call succeeds, or whatever the outcome, a dropped connection silently loses them. Deleting a row for a logged-in user goes through Cart/Delete, and the row is probably removed from the list before the server confirms. I plan to clear the guest cart only after combine succeeds and to drop a row only after the server accepts the delete, showing a toast otherwise. Optimistic removal with rollback is possible, but it adds state to undo for no real gain.

The test needs a guest cart (3001) plus a server-side item (4001). It forces combine to fail, waits for "网络中断，请检查您的网络状态", and checks that localCart() is still "3001 x1\n". It then forces Cart/Delete to fail, confirms the delete, waits for a toast, and checks that the first row still starts with 北海道牛奶饼干.